The v4 basket endpoints (initialise, delete sub-baskets, set shipping type, remove yield fees) are still typed as answering the old v4 basket list document. That list is really the same whole-basket list document the BFF basket service returns. Because of this, the data source has to handle two response shapes for one concept, and it cannot give a consistent basket list with its summary after these calls. The v4 calls should be read as the BFF's basket list, so every basket call comes back in one form and maps to the domain the same way.

Right now each of the four suspend methods of BasketService (initializeBasket, deleteBasketById, setShippingType, deleteYieldFees) declares its continuation as Response<BasketListResponse>, the v4 response entity. The data source that wraps these calls already imports BffBasketListResponse for the BFF service. So the repository has two list types for what is meant to be the same whole-basket answer. Only the v4 ones go through the v4 toDomain extension.

My understanding is that these v4 endpoints answer with the BFF's list document, as the data source's doc comment will state. The fix that stays within these four signatures is to change the generic type from BasketListResponse to BffBasketListResponse in each one, and to swap the import. The paths, HTTP verbs, header maps, bodies and the sub_basket_ids query all stay exactly as they are. Only the deserialisation target changes. I could add an adapter that converts the v4 entity into the BFF one. But that keeps a model the server probably doesn't send anymore, and it doubles the mapping code, so retyping is simpler.

The rest of the work is in BasketApiDataSource. It drops its import of the v4 BasketListResponse, and its callers of these four methods should go through the same BFF mapping path. That path yields BasketsWithComputedSummary, and the list-only functions map it down to baskets. I still need to check whether the v4 toDomain extension on BasketListResponse is used anywhere else, and whether BasketListResponse itself still has users. If neither does, both can go. Any fakes or mocks of BasketService in tests have to return BffBasketListResponse now.

A test should feed a BFF-shaped basket list JSON to each of the four endpoints through Retrofit and its converter. It should check that the result parses and maps to the same domain baskets as the BFF update and delete calls. It should also check that an HTTP error still fails the call with its HttpException, and that deleteBasketById still sends its ids in the single sub_basket_ids query.